In the welcome events list, removing an event breaks row taps below it. The rows below move up, but tapping one of them opens the event that used to sit in that slot instead of the one on screen. Tapping the last row may also point past the end of the list. Every row should always open the event it currently shows, however many removals came before.

While this adapter is being touched, its cards should load event images and resolve the action button's colours and icons through the standard AndroidX and Picasso routes, the same way the signup adapter does.

Right now `bindEvent` captures the `position` argument in the row's click lambda and passes it to `handleItemClick`. The doc comment even says this is deliberate: the lambda keeps the position from that bind. The trouble is that a removal followed by an item-removed notification shifts the remaining holders without rebinding them. Their listeners still hold the old index, so a tap resolves to whatever event now sits at that index in `events`, or to an index one past the new end.

I want the row listener to ask the holder for `getBindingAdapterPosition()` at click time, and I'll rewrite the comment to describe that. The alternative is to force a rebind after every removal with `notifyDataSetChanged` or a range-changed call. That would refresh the captured values, but it rebinds rows that haven't changed and fights the removal animation. Asking the holder is the usual RecyclerView approach. One edge case: while an update is pending or the holder is detached, that call returns `NO_POSITION`. I still need to check whether `handleItemClick` copes with that value or needs a guard. The action button's listener should get the same check, since it's set in the same bind.

The card styling moves from the local image loader to `Picasso.get()` and from `ContextResources` to `ContextCompat` for colours and drawables, matching the signup adapter. `ContextCompat.getColor` needs real colour resource ids. `ColorIds` currently mirrors `R.attr`, so `SIGNATURE`, `REMOVE` and `ADD` have to be defined there as `R.color` entries. Attr lookups such as the toolbar icon tint in `LorveBexFragment` should go through `MaterialColors.getColor` instead. The other places that used the old helpers probably need the same treatment so the build stays consistent.

A Robolectric test should open the welcome events list and remove an event in the middle. It should then tap the row that moved into that slot and assert that the event it opens has the title shown on that row. It should also tap the last row after a removal, to pin down that nothing resolves past the end of the list.